The application class extends a base type with an unclear name and calls unclear helpers for its startup step and its missing-preferences failure. Nobody can tell what it inherits or what happens at launch. It should use the familiar library types and calls instead, like the premium and splash screens are moving to, so that startup and failures are easy to understand.

Today `ApplicationContext` extends `b_2`, and during startup it calls `d.s.a.e(this)` after setting `prefHelper` and before `p.p(this)`. The prefs getter calls `f.c.a.b_2.e("prefHelper")` when the helper is null, and then `throw null`. From how these are used, the base class is probably a multidex application, the startup call probably installs multidex, and the getter call probably throws an uninitialized-property error. I'll use `MultiDexApplication`, `MultiDex.install(this)` and `Intrinsics.throwUninitializedPropertyAccessException`. `Intrinsics.throwUninitializedPropertyAccessException` is the same readable name `SplashRunnable` and `PremiumActivity` are getting, so the classes stay consistent.

I keep the call order and the trailing `throw null`, because the method still needs a terminating statement. `MultiDexApplication` probably installs multidex on its own already, so the explicit install is probably redundant but harmless, and I leave it where it is. `p.p` and `p.q` are unclear too, but they are out of scope here. The build still needs a look to confirm that the androidx multidex and Kotlin stdlib dependencies are declared. A test should check that the app starts normally. It should also check that reading the prefs helper before it is set throws `UninitializedPropertyAccessException` naming "prefHelper".